Two machine-screen flows are broken. When a restocker taps "I want to shop" on a machine, the buyer screen that opens never offers the "点击开门" button, so staff cannot buy and open the door as a buyer. When a buyer comes back to the machine with an unpaid order, cancels in Alipay and then pays with WeChat, the "支付成功" confirmation never appears. The buyer thinks the payment failed and may pay twice. Both flows should work end to end, and tests should cover them so they stay working.

The setup in MachineStateActivity handles each role on its own path. The buyer-facing welcome and payment branch is guarded by `role.equals("10")`. The restocker's "I want to shop" entry (`tv_machine_replen_buy`) starts a second MachineStateActivity. That screen probably runs with a role value of "0", so it falls past the buyer branch and never prepares the buyer UI, including the open-door button. I still need to confirm in the server response handling exactly where "0" comes from. Either way, that role should get the same treatment as "10" here. So I plan to widen the condition to accept "0" as well.

The second failure is a view that is never bound. `ivStateCrown` is declared and used when the screen returns to its normal state after a payment attempt, but the block that binds views with `findViewById` never assigns it. The other views there, such as `ivUserVip`, `ivTips` and `tvMachineStateTips`, are all bound. When Alipay reports a cancel and the code touches the crown, it probably hits a null reference. That leaves the screen and its listeners broken, so the later WeChat `PayResp` never reaches the success dialog. Binding `iv_state_crown` next to `iv_user_vip` is the direct fix. A null check at the use site would only hide the missing binding and leave the crown never showing.

I could try to trace the "0" role back to where it is set and give the restocker-as-buyer mode its own branch. The existing branch already does what a buyer needs: it checks membership, checks password-free payment, and builds the welcome text. A separate path would duplicate that logic. Widening the condition keeps one path. I do need to check that nothing else keys off role "10" alone in a way that now disagrees.

Edge cases follow from the same branch. Inside it, the `ifMember`/`ifNonSecretPayment` checks decide whether the no-VIP, no-password-free panel shows. A restocker who has password-free payment signed should go straight to "点击开门". So the test seeds the "freeMi" store with the staff uid, and removes it afterwards so other tests are unaffected. For the payment test, the unpaid order (`orderState` "4") must be removed in a finally block. WeChat must be marked uninstalled again and its sent requests cleared, since those are process-wide.

For the restocker test, I sign in as STAFF, scan, tap `tv_machine_replen_buy`, and launch the next started activity. Then I wait until the open button is shown with text "点击开门" and tap it. Next I run the started `MachineStateService` intent by hand. The test should finish with the tips text starting with "门已开，请放心拿取", which proves the door-open path runs for a staff buyer, not just that the button renders. I also capture a screenshot of the buyer screen.

For the buyer test, I sign in as CUSTOMER and seed the unpaid order. I come back through the `lscf://vendingmachine?code=10000` deep link and wait for "您上次购物还未完成支付". Then I tap Alipay in the popup, which the fake treats as a cancel, and require `iv_state_crown` to be shown. That assertion fails if the crown is unbound. Next I install WeChat, tap WeChat pay, wait for the request, and feed a `PayResp` through `WXPayEntryActivity`. The test ends when a dialog titled "支付成功" is showing.